Unbinding a phone from login on this screen sends the wrong value to the server. Both paths that lead to the business-binding call pass the member's login password in the slot that should identify the member, the CRM member id. The request then carries a credential the server does not expect, and the unbind probably fails or binds against the wrong key. It should send the CRM member id instead. The screen should also use the shared string, session and countdown helpers under the names the other verification screens now use, so that it builds and behaves like them.

The screen calls bindManager.updateBinding from two places. One runs in the verification-code match handler when the reply is "9011100". The other runs after the returned member number, trimmed, equals carNo. Both pass userAccount.cardNumber, then userAccount.password, then "UN", "03" and the phone number. The fourth argument is where the member is identified. The ForgetGestureActivity builds its own request from the session's crmMemberId next to the card number, which suggests the server keys a member on card number plus CRM member id, not on the password. Putting the password there is the bug. It also sends a credential in a field that should not hold one.

The fix is to pass userAccount.crmMemberId at both call sites. I prefer that to reshaping updateBinding or reading the id from somewhere else inside the bind manager. The object that already supplies the card number should supply the id beside it, and the change stays local to this screen. I still need to confirm that the account object behind userAccount actually carries crmMemberId and that login fills it in. If it can be null for some login paths, the bind request would go out with an empty id. That case needs a look, but it is still better than sending the password.

Sibling screens are moving to one set of helpers. SendModifyPhone, SendResetPassword and SendFindCard are switching their StringUtils import to the utils package. SendResetPassword's countdown now stops through stop(), and the verify calls become matchCode. This screen still imports util.StringUtil, calls countdownTimer.stopTiming() in two places, and calls SessionUtil.clear. I will switch it to utils.StringUtils.isEmpty, countdownTimer.stop() and SessionUtil.clearSession. Otherwise it likely stops compiling once the old names go, and it would drift from the screens it mirrors.

One subtlety is the emptiness check that enables submitButton. The screen already uses isEmpty on codeEdit's text, so the name stays the same. What I need to confirm is that the consolidated isEmpty treats the same inputs, including whitespace-only text, the way the old StringUtil.isEmpty did. Otherwise the button could enable on spaces. The sibling screens move from isBlank to isEmpty while their comments still say "non-blank", so that behaviour should be checked, not assumed.

Some flow stays as it is. On "9011100" the loading dialog stays up and bindHandler dismisses it. On "9011804" the dialog is dismissed and a code-error toast appears. A differing member number still shows showNoOpenDialog. The success path toasts, exits and stops the countdown. The "yes" path in the dialog clears the session, finishes all activities and opens LoginMain. The countdown stop in the other dialog still happens only when countdownTimer is non-null.

A test should send through both the code-match success path and the member-number match path, and assert that updateBinding receives the CRM member id, never the password. It should also check that a member-number mismatch does not call bind at all. Further checks: the countdown stops on binding success and on the dialog dismissal, the "yes" answer clears the session before LoginMain opens, and the submit button disables on empty code input.